In the OTA activity's click handler, the view id is held in a local variable named `i`. That name reads like a loop counter and hides that it is a view id. Rename it to something descriptive so the branch logic is easier to follow, with no change to behaviour.

Right now `onClick` stores `v.getId()` in a local `i`. It then compares `i` against `R.id.actionbar_back`, `R.id.download` and `R.id.update` in an if/else-if chain. The back branch calls `finish()`. The download branch hides the download button, sets the progress text and starts the package download. The update branch hides the update button and calls `update(getOtaFile())`. The single-letter name is the only issue. It suggests an index, and inside a method this long the reader has to scroll back up to recall what it holds.

I'm renaming it to `id`, which says exactly what it is and is short enough for the comparisons. I'm keeping the if/else-if chain rather than converting it to a switch. Resource ids may not be compile-time constants in library modules, and a switch would also widen a purely cosmetic edit. Every comparison in the method has to use the new name. No logic, ordering or UI text changes. The existing click behaviour for back, download and update should stay identical.